The plans screen no longer builds against the shared code it relies on. The repository, the plans view model, the banner slider adapter and the banner auto-scroll helper now expose a different interface. The repository hands out plans and the plan setting through calls, and the plan setting may be null. The view model and adapter take plain property assignments. The auto-scroll helper wants the owning fragment. The screen needs to work against these as it did before: same list, same description text, same banner sizing and auto-scroll, same cleanup on destroy.

Today the plans fragment uses the older shapes of these APIs. It calls `setContext` on the view model and reads `getRepository().plans` and `.planSetting` as properties. It calls `setAutoScrollForBanner` with only the banner count and timer, and calls `setIshome(true)` on the slider adapter in `onDestroy`. Those members have changed underneath it. Other screens, such as ContactUs, AboutUs, SurveyDialog and PlayerActivity, are being moved onto the same style at the same time, so I follow the pattern they use.

Most of the work is mechanical. I assign `plansViewModel.context` and `sliderAdapter?.ishome` directly. I switch to `getPlans()` and `getPlanSetting()`, and pass `this` as the new first argument to `setAutoScrollForBanner`. That helper probably wants the fragment to tie the timer to its lifecycle, and that still needs a look. The real question is nullability. `getPlanSetting()` now returns a nullable value. `setPlanSettingData` already guards with a null check, so it keeps behaving the same. The banner setup already force-unwraps `bannerPlaceholder` and `bannerHeightRelation`, as its comment says. I could add a graceful fallback there, but that would be a behavior change outside this migration. So I add the matching `!!` on the setting itself and leave the throwing behavior exactly as it was.

Other files that call these APIs change alongside this one. I should check that nothing else in the project still uses the old setters or property reads. A test should pin down three things: the plan list fills from the repository without duplicates when `setPlanListData` runs again, the description shows when a plan setting exists, and destroying the fragment marks the adapter as home and drops its reference.